Several composable slots in the settings screen content dispatcher produce nothing useful today. Screen indices 3, 11, 21 and 27 have no branch of their own in the switch on `screenIndex`, so the remaining-quota card, the two loading spinners, and the content of the "重新检查" (recheck) control are never drawn. Users see empty places where these should be. Each of these indices should render its intended content, and should skip correctly when Compose asks it to, the same way the neighbouring slots already do.

The `invoke` method of `SettingsScreenContent` switches on `screenIndex` and casts the three arguments for each slot: the receiver scope, the `Composer`, and the integer change flags. It has branches for indices such as 7, 10 and 28, but none for 3, 11, 21 or 27. Calls for those indices probably end up in whatever the switch does by default, which is not the content the screen expects. That is why the quota card, the spinners and the recheck control's contents are missing.

The fix is to give each missing index its own branch, built like the existing ones. Each branch casts `obj` to its receiver type and calls `getClass()` on it. That call works as a null check: a null receiver throws before anything reaches the composer. Each branch then uses the shared gate `composer.R(intValue & 1, (intValue & 17) != 16)`. When the gate is false, the branch calls only `composer.U()` and emits nothing. I will copy this gate exactly rather than invent a new skip rule. A different rule in four branches would make them behave unlike every other slot under recomposition.

The content of each branch is small. Index 3 calls `PhotoSourceScreens.remainingQuotaCard(null, composer, 0)`. Indices 11 and 27 make the same `Spinners.spinner` call with `androidx.compose.foundation.layout.c.a` and default colours and sizes. I will keep these two as separate branches rather than fold them into one shared case label. That keeps every slot readable in the same shape, and a note on 27 will point out that it matches 11. Index 21 differs from the others because its receiver is a `ModifierSource`, not a `SelectionPair`, which fits button content. It draws `CameraUtils.getRefreshIcon()` at 16 from `fillModifier`, then the text "重新检查". The flag arguments (432 and 8 for the icon; 6, 0 and 262142 for the text) must match the parameter defaults of those calls. I will look at those signatures before I trust the numbers.

The edge cases are all in the flags. A value of 16 gives `(16 & 17) == 16`, so the gate is false and only `U()` runs. Values 0 and 17 both pass the second argument as true and render. Bit 0 goes in as the first argument unchanged. I will also check that the lambda sites building these slots really pass 3, 11, 21 and 27 with the receiver types I cast to. A wrong cast would fail at runtime, not at compile time. The grid-overlay icon slot in `ScreenContentLambda2` is also getting a case 9 at the same time, so the two dispatchers should be checked together.

Tests should run each new index with flags 0, 16 and 17. They should check that 16 calls only `U()`, and that the others emit the expected node: the quota card, a spinner, or the icon with the recheck text. A test should also check that passing a null receiver throws `NullPointerException` before the composer is touched.